The light sender's public API has parameter names that say nothing or the wrong thing. The constructor calls its optional float "speed", even though there is a separate with-speed constructor and this value is a frame rate. The frame-rendering and vsync-hold methods each take a bare "i", so callers cannot tell that one is a frame index and the other a display refresh rate. The names should describe what the native core expects, and should agree across the class, its interface and the native bindings. This prevents callers from passing the wrong value. Behaviour and signatures must not change.

Today the `LightSender` constructor takes `byte[] packBytes` and a nullable `Float speed`. It lowers `speed` through `FfiConverterOptionalFloat`, so null becomes an absent optional, and it throws through `FfiException.ErrorHandler` before the cleaner is registered. The name "speed" clashes with the separate with-speed constructor, whose native argument is `buf_watermark`. The native declaration for the plain constructor names the same slot `buf_watermark`, which fits neither reading. The value passed here is a frame rate, so `fps` is the honest name. The doc comment mentions "a null speed" and should say "a null fps" to match.

`renderFrame_WZ4Q5Ns(int i)` and `vsyncsHeld_IKrLr70(int i)` both lower their argument with `FfiConverterUInt.lower_WZ4Q5Ns` and call into the core. Nothing in the Java shows what `i` means. From the native functions, render_frame takes the frame to draw and vsyncs_held takes the screen's refresh rate, so I'll call them `index` and `refreshHz`. The unit in `refreshHz` helps someone wiring up a display callback avoid passing a period or a frame count. The method names keep their suffixes. Their origin is unclear, but callers invoke the methods by those names, and touching them would break every call site.

I'm doing this as a pure rename and not adding wrapper methods or typed value classes. Wrappers would double the surface and leave the confusing originals in place. Typed arguments would change the signatures that the interface and the native bindings must match. Java parameter names are not part of method descriptors, so renaming changes nothing for compiled callers or for the JNA binding. The lowering calls, the call-counter loop around each method and the status checks stay exactly as they are.

Edge cases don't move. A null `fps` is still lowered as an absent optional. The UInt arguments still arrive as signed Java ints. A value above the signed maximum would appear negative on the Java side, and nothing in the rename validates or reinterprets it. `vsyncsHeld` still uses the null error handler, so it never throws a domain error, while `renderFrame` still goes through `FfiException.ErrorHandler`.

Other places have to agree, or the cleanup leaves the same confusion one layer down. `LightSenderInterface` declares both methods with `int i` and should get the same names so the overrides read consistently. In `UniffiLib`, the constructor declarations should say `buf_fps` for the plain constructor. They should also say `buf_speed` together with `screen_width`/`screen_height` for the with-screen and with-speed variants. The sibling declarations have the same kind of problem. The fast-offer constructor, `decode_qr_luma` (its third int is a stride, and its doc comment about qr_version is wrong) and `encode_single_qr` (whose byte is a minimum version) need the same treatment. So do `ffi_check_fast_cap` and the `encodeSingleQr` and `makePaper` wrappers in `Airgap_coreKt`. Any callers that name these arguments in comments or docs probably need a look too.

Since nothing behavioural changes, a test should pin down that behaviour survives. It should construct a sender with a null fps and with an explicit fps, and check that both succeed. It should render frame index zero and get pixels back, and call `vsyncsHeld` with a common refresh rate to check it returns the same count as before. Those checks guard against an argument slipping to the wrong converter while the names are being edited.